The presenters under api.persenter expect BasePresenter to provide mModel and mView fields, an initPresenter(view) method they call from their constructors, and addSubscribe/addDisposable for registering requests. The base class has none of these, so those presenters do not compile. The base class needs to support these names and behave exactly as attachView and addSubscription already do.

Today BasePresenter holds the model and view in `model` and `view`. `attachView` stores the view, creates a fresh model through `createModel`, and calls `initContext`. Disposables are registered only through `addSubscription`, which adds them to `subscriptions`, and `detachView` disposes that composite. The api.persenter presenters use a different vocabulary, and the other presenters already call `addDisposable`. I could rewrite every presenter to the existing names, but the calls are spread across many files. Adding thin aliases in one place changes less and keeps a single implementation.

So `addSubscribe` and `addDisposable` just forward to `addSubscription`, which means everything still lands in the same composite that `detachView` disposes. `initPresenter` calls `attachView` and then copies `view` and `model` into `mView` and `mModel`, so both names point to the same objects. One edge case is that `detachView` clears only `view`, so `mModel` keeps its reference afterwards. A test should check that after `initPresenter`, `mView == view` and `mModel == model`, and that disposables added through either alias are disposed on detach.